The monitor panels, DynamicFilterHits among them, still reach the config helper, main frame and poll interval through the old com.cisco.pdm.ui.AppContext accessor. They also import BaseDialog from com.cisco.ui.swing.help. Both references need to point at where these now live, so the monitor package builds and behaves as before.

DynamicFilterHits imports com.cisco.pdm.ui.AppContext and calls AppContext.getConfigHelper().handleWithTimeout on the target string when the target is non-null. If checkAuth fails it blanks the text. It also imports BaseDialog from com.cisco.ui.swing.help. The same accessor pattern runs through the other monitor classes: WsaSessions, DynamicFilterPanel, ClusterInfo, ScanSafePanel and others, and WsaSessions and DynamicFilterPanel share the BaseDialog import too. So this is probably a package-wide move of the static accessors to com.cisco.pdm.ui.MainFrameController, with BaseDialog moving to com.cisco.ui.help.

I retarget references only and leave the logic alone. The non-null check on the target, the handleWithTimeout call and the empty text on a failed checkAuth all stay exactly as they are. I do not add a forwarding shim or wrap the old class. That would keep two entry points alive. The sibling classes change the same way, so direct replacement keeps the package consistent. The remaining callers of AppContext and the old BaseDialog path still need a project-wide search. A test should confirm that DynamicFilterHits still yields the helper's output for a valid target and an empty string when authorization fails.